Model fields and enum constants carry their wire names through a project-specific `app.annotation.Code` annotation. That couples JSON mapping to our own annotation rather than to the library doing the parsing. The wanted outcome is that Gson reads and writes these names directly, with the same keys and codes as before.

Right now `PhotoItem` marks `photoReference`, `width`, `htmlAttributions` and `height` with `@Code`, giving the JSON keys "photo_reference", "width", "html_attributions" and "height". `OpeningHours`, `Geometry` and many enums such as `Tier`, `Priority`, `Period` and `BillingType` use `@Code` the same way. Each enum constant gets a string code like "0" or "1". I'm swapping every use for Gson's `SerializedName` with identical string values. That annotation works on fields and on enum constants, so Gson maps them directly. I'm keeping the key strings exactly as they are so that payloads don't change.

Other code may read `Code` by reflection, perhaps a custom type adapter or a lookup from code to enum. That still needs a look, and it has to move to `SerializedName` or be removed. The `app.annotation.Code` class itself may then become unused. A test should run Gson round trips on `PhotoItem` with "photo_reference" and "html_attributions". It should also check enum codes, for example "2" mapping to `Period.Yearly`, and "3" mapping to `OfficeType.ROS` and `ProviderType.FeedbackWorkshop`.